The widget settings screen and its helpers reach into the fragment through opaque members: a view field called W_3 and a context accessor called l(). The base class is an oddly named o_2, and the lifecycle hooks are named A, B and G. This makes the seek-bar handling for icon size and alpha hard to read and hard to maintain. The code should use the standard androidx Fragment API throughout, with the same behaviour, so that future changes are straightforward.

Right now WidgetSeekListener handles both seek bars, switching on mode. Mode 0 is icon size and the default branch is alpha. During a progress change it looks up the matching percentage TextView through fragment.W_3 and stores the value with BrightnessPrefs.putInt under "widgetIconSize" or "widgetIconAlpha", using fragment.l() as the context. It then updates the label and sends a widget broadcast. On stop tracking, if the "isWidget" preference is true, it stops and restarts the widget service. The names W_3 and l() are unclear. They only make sense alongside the matching fragment members.

WidgetFragment and BrightnessFragment2 are moving to androidx.fragment.app.Fragment, with onPause, onDestroyView and onResume calling super. So this listener has to follow: W_3 becomes getView() and l() becomes getContext(). I am not adding a cached view or context field to the listener. Going through the fragment's own accessors keeps one source of truth and matches what the fragment itself now does in onResume.

One edge case: getView() and getContext() can return null once the view is destroyed or the fragment detaches. The listener does not guard against that, and MultiBroadcastReceiver does check getView() for null. Callbacks should only arrive while the seek bars are on screen, but that still needs a look. A test should check that moving each seek bar saves the right preference key, updates the right percentage label and sends the right broadcast. It should also check that releasing the bar restarts the service only when "isWidget" is set.